On a first install, the newbie guide has to save the mum's name, due date and delivery and then open the home. Once that is done, the guide must never come back: the next launch should go straight to the home. The test needs to prove both, starting from a genuinely fresh state.

The guide test today runs the splash, fills the guide, and checks that the backend got the name and paofu. It also checks that User.getInstance() holds the mum's name and a non-zero mum_id. It never checks that the guide is shown only once. Its starting point is also weak, because User is a singleton that outlives earlier tests in the same JVM. A leftover user can make the splash skip the guide, or hide a bug where it should be skipped. I clear User's static instance field by reflection before launching, since the test has to model a first install. Going through a public reset would need a new method on production code just for tests.

After the guide has saved, I follow on to the home and run launchToSplashEnd again. The test should then pin down that the next activity started is HomeGroupActivity and not the guide. This probably depends on the splash reading the saved user correctly. If the check fails, the launcher code needs a look.